The invite/deliver list screen does not page properly. The list request never says which page or how many items it wants, so pull-to-load-more does not fetch the next page. The "no more data" check also lets one extra request through past the last page. The load-more indicator stays spinning after a request finishes or fails. The screen can also crash when the push-send or create-pay-order responses come back without a body or without data. Paging should work and these responses should be handled gracefully.

Right now `NetworkRequest` sends only the identity `id`. The server therefore has no idea which page to return, and `page_num`/`page_size` are tracked locally but never sent. I'll add `pageNum` and `pageSize` to the map. On a refresh (`isHuadong` true) I ask for page 1. On load-more I ask for `page_num + 1`, because `page_num` probably holds the last page already loaded. That reading also means the guard has to change. If `page_num` equals `total_page` we already have the last page, so the check becomes `page_num >= total_page`. The current `>` lets one more request through. The `total_page != -1` sentinel stays as it is, so the first load is never blocked.

The loading footer is only switched off on the early return via `setLoadVie(false)`. Nothing ends the load-more state after a real response, so the spinner hangs. I'll call `onLoadMoreComplete()` at the end of the success branch and also in `onFailure`. That way both outcomes reset the swipe-to-load state.

The push-send callback calls `response.body().getRetCode()` straight away, which throws on an error response with no body. I'll return early if the body is null. In the create-pay-order callback the body is checked but `getData()` is not, so a body without data would crash on `getPayAmount()`. I'll require both to be non-null before opening the pay dialog.

A test should pin down a few things: a refresh sends pageNum 1, a load-more sends the next page number, and no request goes out once the last page is loaded. It should also check that the footer clears on both success and failure, and that null-body or null-data responses do not crash.